The view binding classes across several feature modules (account, order, wishlist and others) do not build against the standard AndroidX view binding library. They implement an interface imported from unclear packages such as viewbinding, V1 or binding, and look up child views through an internal measurement helper class. They should depend only on the AndroidX view binding API so the modules compile and stay maintainable.

FragmentPaymentDetailsBinding implements ViewBinding imported from a bare viewbinding package. Its bind method finds a ComposeView and a RecyclerView through ViewFinder.findViewById from com.google.android.gms.internal.measurement. It keeps track of the id currently being looked up in i, so a missing view can be reported by name, and it then casts the root to ConstraintLayout. That helper belongs to an internal package of a Play Services library, and binding code should not rely on it. The ViewBinding import is also not the AndroidX type. The fix is to import androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

The other choice would be to keep each module's own odd helper or interface. However, the same swap is needed in the order and wishlist bindings, which use V1 and binding packages and the same ViewFinder class. A single standard API is cleaner. Control flow stays as it is: null checks, the id tracking, and the ConstraintLayout cast. A test should inflate a layout that is missing one of the two ids and check that the exception names that id. The test should also check that a complete layout binds.